Several kid-related methods have names that say the opposite of what they do. One called "delete" only marks a kid as current, "remove" saves updates, and a "camera" count actually counts kids. Callers misread these and could misuse them. I want the names to match the real behavior, with behavior unchanged.

Today deleteKid on the view model calls kidService.deleteKidRecordAsync. In the repository, that method only runs setCurrent on the kid's id through the DAO, so nothing is deleted; the kid becomes the current one. removeKid calls updateKidAsync and subscribes, which persists changes. observeCameraCount wraps getKidCount. Callers make the confusion plain. The profile dialog hands a tapped kid to deleteKid outside edit mode, which is really a selection. The exercise screen calls removeKid after recording activity progress. I'm renaming these to selectKid, updateKid and observeKidCount, and renaming the repository method to setCurrentKidAsync. I'm keeping the bodies the same and not adding wrappers or deprecated aliases. The old names are actively misleading, so keeping them around would defeat the point.

The callers have to move with it: ProfileSelectionFragment, ProfileSummaryFragment, ExerciseStepsActivity, and the doc comments that name these methods. The DAO accessors in the repository also get clearer names, getKidDao and getCameraPayloadDao. The existing tests should just switch to the new names and keep asserting the same things. After setCurrentKidAsync, getCurrentKid should return that kid, and selectKid should make kidResult report that kid.